SendEventTask keeps its uploader as a type named lpT3, a name that says nothing about its role. Together with the other measurement components it should refer to that class by a descriptive name, so readers can tell what each component does without tracing it.

SendEventTask is a Runnable. It holds the uploader in a field, plus flags for store-only and clear-event, an EventParcel, AppMetadata and an origin string. Right now both the field and the constructor parameter are typed as lpT3. That name tells a reader nothing, while the constructor already calls the argument "uploader". Elsewhere this class is being renamed to ServiceClient: in the measurement root, in GetConditionalPropertiesTask, in SetUserPropertyTask, in lpT6, and in the static access$100 call made from cOM3. This file has to match, or it will not compile against the renamed type.

I'm changing only the type name. The field names (native_ and the rest) and the argument order stay as they are, so the task's behaviour does not change. Renaming the fields as well would be tempting, but it would widen the change. Any remaining reference to lpT3 in the package still needs a look. Compiling the whole module is the real check here; after that, any existing test that runs the event-send path should pass unchanged.